The offline map store interface (OfflineMapRepository2) has methods whose names say the opposite of what they do. A "delete" call writes maps, and a "save" call appears to prune stale ones. Callers misread the sync and map-added flows. The method names should describe the real behavior so the code can be read and maintained safely.

In the Realm-backed store, deleteOfflineMaps actually opens a realm and inserts storedMaps in a transaction. Its own comment admits it writes rather than deletes. deleteOfflineMap keeps the row, sets downloaded to false and mapMigrated to true, and stores the map again. removeOfflineMaps returns early on an empty list and otherwise probably updates existing records. saveOfflineMaps, given the server's map list, probably removes local maps not in that list, though I should confirm its body. The sync code calls these in sequence, and the names make that sequence look like delete, save, remove, which is misleading.

I'll rename each to match its behavior: insertOfflineMaps, deleteOfflineMapsNotIn, updateOfflineMapsBoundsAndName, saveNotDownloadedOfflineMap. Fixing the names is better than rewriting the bodies, because the behavior is correct and only the labels lie. The implementation, the call sites in the sync and onMapAdded paths, and the stale comments must change together. Any mocks or tests referencing old names need updating too. Behavior stays the same, so existing tests should pass once renamed.